The student testimonials carousel on the home screen is fed by the same adapter that drives the plain testimonials list. As a result, it probably doesn't page like a carousel, and its dot indicator and card taps can't be trusted. The home screen should show each testimonial as a swipeable page in step with the indicator, and tapping a testimonial should still open its detail.

In BannersLayoutFragment, viewpagerStudent gets a StudentTestimonialAdapter built from requireContext(), the testimonials list and the fragment as its click listener, and indicatorStudent is then attached to that pager. The list holds nullable StudentTestimonialList entries. That adapter is probably a list-row adapter, also used on the full testimonials screen, so using it in a pager is the likely cause. I'd rather give the pager its own adapter, StudentTestimonialPagerAdapter, than bend the list adapter to serve both roles. That way the list screen's behaviour is left alone.

The new adapter takes a lambda that forwards to onItemSelected, so tapping a page still goes through the fragment's existing handling. I'm tightening testimonials to non-null StudentTestimonialList to match what the pager adapter expects. I still need to check that the code filling this list never adds nulls, and that nothing else in the fragment relies on the nullable type. The indicator attach and the "view more" button stay as they are. A test should show that the home carousel has one page per testimonial and that tapping a page opens the testimonial detail. Separately, the list-screen test should confirm the feedback card is shown with a real size before it is clicked.